The video consultation type list adapter no longer fits the list adapter library the project builds against. It imports BaseViewHolder from a package that library no longer uses, overrides a binding method named only "a", and looks views up through "c". It should bind each row through the library's documented hooks, so that it compiles and every row shows its name, appointment count and charge details.

Right now VideoFaceTypeAdapter extends BaseQuickAdapter but imports com.chad.library.adapter.base.BaseViewHolder. It overrides a protected method called a(BaseViewHolder, DataBean) and fetches tv_name, stv_count, tv_charge_info and stv_epidemic_free with holder.c. Why these short names were used is unclear. The library version we target keeps BaseViewHolder under the viewholder subpackage and exposes binding through convert and lookup through getView. As a result the override probably doesn't match anything the adapter calls, and rows would never be filled. I'll move the import, rename the override to convert and switch each lookup to getView. The binding body stays as it is: the "已约" plus totalAppointments plus "人" text and the epidemicFree == 1 branch keep the same logic.

I'm not adding a compatibility shim or keeping both names. The same mismatch shows up in TaskRewardChildAdapter, and it should be fixed there the same way, with setSolid on SuperTextView, so all adapters speak one API. The view-binding classes also still call Utils.c and Utils.a and need findRequiredViewAsType and castView. Other adapters probably need a look too. A test should bind a DataBean with a known count and epidemicFree set to 1, then check that the count text and the free badge are set.